Our client effects are spread over three classes, FxEffects, FxEffects2 and FxEffects3. Callers have to remember which one holds SparkBurst, Pillar, Sparkles, Puff and the rest, and most files import all three. That split is arbitrary. It makes effects hard to find and adds import noise everywhere. I want the effects consolidated so every call site refers to them through FxEffects, with the extra imports gone. The crate show, physical crate, kill and gesture visuals must look and behave exactly as before: same effects, same arguments, same timing.

In the crate show client, the rarity reveal builds its effects from three holders. The shatter step adds an FxEffects3.SparkBurst. The reveal step adds another FxEffects3.SparkBurst, an FxEffects.Ring for tiers at or above EPIQUE, and an FxEffects2.Pillar for tiers at or above LEGENDAIRE. Because of that, the file imports FxEffects2 and FxEffects3 just for these constructors. The same pattern repeats in the physical crate client, KillFx and PremiumGestureFx, with Sparkles, Puff, Streak, Debris, ShockRings, Seal, HoloText and Confetti.

The real problem is the split itself, not any behaviour. So the fix is to have FxEffects own every effect type and drop the numbered classes. One option is to keep FxEffects2/3 as thin forwarding shims. I don't want that, because the confusion would just move somewhere else. Another is to use static imports so call sites say only SparkBurst. That would hide where an effect lives, while FxEffects.Ring and FxEffects.Flash are already written qualified. Qualifying everything as FxEffects.X keeps the call sites uniform.

In this file the edit is mechanical. The two SparkBurst constructions and the Pillar construction switch their qualifier to FxEffects, and the FxEffects2 and FxEffects3 imports go away. The arguments stay exactly as they are: the colour, the lifetimes of 22 and 30, the counts 10 and 8 + 4 * tier, the k scaling, the extra 4.0f * s.lane on the pillar height, and the seed offsets. That keeps the visuals identical. The tier guards and the 24-block sound check stay as written. One thing to confirm when moving the classes is that their constructor signatures and visibility survive unchanged as nested types of FxEffects. The nested classes probably reference helpers like FxGeom, and that needs to be checked. If any name collides with an existing FxEffects member, it has to be resolved before anything compiles.

The other call sites need the same retargeting. That covers the physical crate client, KillFx and PremiumGestureFx, plus any remaining users elsewhere, which I'll find by searching for FxEffects2 and FxEffects3 until nothing references them and the old classes can be deleted. The compiler is the main safety net. Beyond that, a test or manual check should pin down that a LEGENDAIRE reveal still spawns a pillar, EPIQUE still spawns the ring, and spark bursts keep their counts per tier.